The click listener on the product-select screen in the device search flow is hard to read and maintain. It calls opaque short-named helpers for launching coroutines, getting the activity and driving fragment transactions. It also pokes at transaction internals by hand. The same files nearby are being moved onto the public AndroidX, Kotlin and coroutines APIs. This listener should be moved the same way, without changing behaviour. Selecting AirFlow, finishing the activity, finishing with a success result, and opening the connect-tips detail screen once with back navigation should all work exactly as before.

The listener switches on an action index. Case 0 launches an EmitAirFlowCoroutine in the view model's scope through unclear helpers, `b9.e_2.z` and `com.bumptech.glide.c_2.w`. Cases 1 and the default call `fragment.O()` to finish the activity, and the default first sets result -1, which is RESULT_OK. Case 2 is the messiest. It checks `fragment.o().C(tag)` for an existing ConnectTipsDetailFragment. Then it builds an `a_2` transaction by hand, queues op 2 (a replace) into the container, and checks the `h` flag so it can throw when back stack use is not allowed. It sets `g` and `i` to add the entry to the back stack, then calls `d(false)`, which is a normal commit.

Each of these maps directly onto public API. The coroutine becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`, keeping the mask argument 3. `O()` becomes `requireActivity()`, and `o()` becomes `getParentFragmentManager()`. The hand-built transaction becomes `beginTransaction().replace(...).addToBackStack(tag).commit()`. I'm choosing the builder chain over keeping field access on the transaction. `addToBackStack` already throws when back stack use is disallowed, so the manual guard is redundant. A plain `commit()` has the same state-loss behaviour as `d(false)`. I'll fetch the fragment manager once, before the tag check, so the lookup and the transaction use the same manager. The tag string has to stay identical in three places: the lookup key, the replace tag and the back stack name.

Related files, such as SearchFailedClickListener, DeviceSearchFragment and ConnectTipsPagerAdapter, are moving to the same public types, so the imports here change in step. A test should pin down four behaviours. Tapping the tips button twice adds only one ConnectTipsDetailFragment. Back navigation then pops it. The default action finishes with RESULT_OK. Case 0 emits AirFlow through the view model.